ConfigManager's network code leaks resources. When a download fails part-way, its input and output streams stay open. The text-fetching path leaves its stream open and its HTTP connection connected whenever an error occurs. Fetched text can also come back corrupted when a multi-byte character falls across a read-buffer boundary. Download progress depends only on the caller's size estimate, even when the server reports the real length. I want streams and connections released on every path, text decoded correctly, and progress based on the real file size when it is known.

Today `downloadFile` opens the URL with `url.openStream()`, creates a `FileOutputStream`, copies in 512-byte chunks, and closes both streams at the end of the try block. Any exception thrown during the copy, or while the output file is being opened, skips those close calls. The catch only prints the stack trace, so a file handle and a socket stay open. The total size used for progress is always derived from `sizeMB`, a value the caller passes in, even though the server usually sends a content length.

The text-fetching method has the same problem. It opens an `HttpURLConnection`, reads the body, and closes the stream and disconnects only on the success branch inside the try, so an `IOException` leaks both. It also builds the string by calling `new String(buff, 0, count)` on each 1024-byte chunk. That decodes each chunk on its own, so a UTF-8 character split across two reads turns into replacement characters.

My fix hoists the stream and connection variables out of the try, initialised to null, and releases them in a finally block. Closing needs its own try/catch for `IOException`. The same null-tolerant close is needed for `InputStream` and `FileOutputStream`, so I'll add a small helper that takes a `Closeable` and swallows or logs the failure. I'll leave the existing in-try close and disconnect calls in place; closing twice is harmless for these streams and `disconnect` is idempotent. For decoding, wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the decoder carry partial characters across reads. That is simpler than collecting all the bytes and decoding once. It uses the platform default charset, which matches the current `new String` behaviour and is UTF-8 on Android.

For the size, I switch to `url.openConnection()` so I can ask `getContentLength()`, and I keep the `sizeMB` estimate as the fallback. The call returns -1 when the length is unknown, so I check for a value greater than zero before trusting it. That call returns an int, which caps the usable size at about 2 GB; that is fine for config files.

A test should check several paths. A server that fails or disconnects mid-body should leave no open file descriptor, and the method should still return. A response with a multi-byte character straddling the 1024-byte boundary should decode intact. When Content-Length is present, it should drive the progress total. When the length is absent, the total should fall back to the `sizeMB` estimate. A non-200 response should still disconnect and return null.